TriumphMission3 and similar story missions gate their start on the player's health rather than on the in-game day, even though the thresholds are named minDay and minProgress. Health rises and falls, so missions unlock at the wrong times. Follow-up missions should be timed by day, as intended.

Right now TriumphMission3's trigger fires at level 12 on Triumph when gameState.health is at least minDay. It then sets StoryMission57's minProgress to health plus 1. The field name minDay shows the threshold was meant to be a day count. Because health can go up and down, the gate can pass early, fail again, or chain mission 57 to a number that has nothing to do with time. The fix is to read gameState.day in both places: the comparison and the minProgress assignment. That way mission 57 becomes available from the next day. I keep the existing >= comparison and the +1 offset exactly as they are.

The same mix-up shows up in AaloMission2/3, StoryMission28, AgrodomeStoryTask and DerelictStoryTask. I'll switch all of them together so the chained minDay/minProgress values come from one counter, and update the comments to match. A test should put the player on Triumph at level 12 and check two things. First, the mission starts once day reaches minDay, whatever health is. Second, mission 57's minProgress equals the day plus 1.